The launcher login test checks that the guider record is saved (guider 1025, business "88"). It never checks what the guider then sees on the My Level screen. A guider at the top level should see their own level name ("金牌导购") and its perk ("销售佣金上浮8%"). They should not be offered an upgrade to a higher level. The test should cover this so a regression in that screen is caught.

The existing test logs in as guider 1025 and reads the saved GuiderBean back through DataSupport.findFirst. It asserts the guider id and business id, and it stops there. The login fixture probably also sets up this guider's level data. Nothing confirms that the level screen shows this guider's own level and not a default or stale one. The natural place to check is at the end of this same test, while the session is live. From there I go to the "我的" tab, tap the mine_level_rl row using tapInSight, and confirm MyLevelActivity is on top.

Level data probably loads asynchronously, so I should not assert right away. I wait with waitForScreen until my_level_level_name_tv reads "金牌导购". Then I check that "销售佣金上浮8%" is shown. The edge case is the top level: the next-level card, my_level_next_level_cv, has to be hidden. Checking for missing text would not prove that. Asserting the view's visibility is View.GONE is stronger, because it catches the card sitting there empty. That needs android.view.View, R and MyLevelActivity imported into the test file. No production code changes.